Our binding classes sit on a homegrown base class, BindingHolder, and a BindingComponent type that duplicate what the AndroidX data binding library already provides. The custom base has its own method names and argument orders, so these bindings cannot plug into standard data binding tooling or be handled like other ViewDataBinding instances. We want the description binding, and its sibling bindings, to behave as ordinary AndroidX data bindings.

Today DescriptionBinding extends BindingHolder. Its constructor takes a BindingComponent and calls the superclass as (0, view, component). When a variable is set it calls notifyPropertyChanged(40) and then scheduleRebind. It overrides requestRebind to reset dirtyFlags to 2, which executeBindings treats like a view model change, and then schedules a rebind. onFieldChange takes (int, int, Object). The library's ViewDataBinding covers the same ground under other names. The scheduling call is requestRebind and the full-invalidate hook is invalidateAll. The constructor takes (DataBindingComponent, View, localFieldCount), and onFieldChange takes (int, Object, int). So I'll switch the superclass and the imports, then rename every hook to match. Renaming only the superclass would be a trap, because the current requestRebind override would then take over the library's scheduler. Any caller of the old names has to move too.

The full-rebind value 2 and the local field count 0 stay as they are, and onFieldChange still returns false. ComposeViewBinding, BadgeImageBinding, FavouriteMarkerBinding and RowFooterTextBinding need the same treatment, including safeUnbox now coming from ViewDataBinding. A test should check two things. Setting the view model calls executeBindings and updates descriptionView. Calling invalidateAll sets dirtyFlags to 2 and rebinds.